The pull-up footer view in the list code is hard to read and easy to break because it uses raw numbers where Android already has named values: the arrow rotation pivot mode, the hide-but-keep-space visibility, the wrap-content height, and a bare animation duration. Comments exist only to explain what these numbers mean. The same kind of bare wrap-content number appears in the subscribe-list fragment's title layout. I want these spots to say what they mean without translation comments, with the footer and title behaving exactly as they do now: same rotation, timing, visibility and sizing.

Right now the `XFooterView` constructor builds `arrowUpAnim` and `arrowDownAnim` as `RotateAnimation`s with a pivot mode of `1` on both axes and a duration of `180L`. A comment has to explain that mode 1 means relative-to-self. `setState` hides whichever of `loadingView` and `hintText` is not in use by passing `4`, and its comment spells out that this is INVISIBLE. `showContent` sets `lp.height = -2` next to a comment saying that means WRAP_CONTENT. None of this is wrong at runtime. The trouble is that every number needs a comment, and a typo such as 8 instead of 4 would silently change layout behaviour.

I'll use `Animation.RELATIVE_TO_SELF`, `View.INVISIBLE` and `LayoutParams.WRAP_CONTENT`. They are the same values, so behaviour is unchanged. I'll trim the comments down to the parts that still add meaning: fill-after keeping the end angle, and INVISIBLE keeping the footer height steady. For the duration I'll pull the shared 180 ms into one named constant used by both animations, so they can't drift apart. It has to stay 180 ms to keep the timing the same. `Animation` needs importing if it isn't already. Inside a `LinearLayout` subclass, `LayoutParams.WRAP_CONTENT` resolves through the inherited nested class, which is fine. I'm not touching the magic state number `2` in `setState`. Its meaning depends on the state values defined elsewhere, and it is a separate cleanup.

The subscribe-list fragment builds its title params with `new RelativeLayout.LayoutParams(-2, -2)`. There I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both sides and keep the 50-pixel margin and vertical centring. That file probably needs a `ViewGroup` import, which I still need to check.

A test should pin down that nothing moved. The arrow should rotate about its centre over 180 ms and hold its end angle. In the loading state the hint should be INVISIBLE rather than GONE, and in other states the progress view should be INVISIBLE. `showContent` should leave the content height at WRAP_CONTENT.